The playback listener only reports that playback reached its end. Components that follow a replay, such as the class game, need more. They need to hear about pause and play, speed changes, sequence moves, status and play-state changes, a stopped player, and a replayed game going on or off, so they can react correctly during replays.

Today PlaybackListener2 is an open class whose no-op callbacks include onComplete. Consumers subscribe through a PlaybackListenerRegistry, and the new class-game test registers one while joining a replay. As it stands, a listener cannot learn when the user pauses, resumes, changes speed, jumps to another sequence, or when the replayed lesson's game toggles. A manager therefore cannot decide, for example, not to launch a game that is already on when a replay is joined.

I will add more open methods with empty default bodies rather than a new interface. Existing subclasses then keep compiling and only override what they need. The new callbacks are onPause, onPlay, onPlaySpeedChanged, onSequenceChanged, onStatusChanged, onPlayStateChanged, onStopped and onPlaybackStateChanged, and they carry speed, index, times and flags. The player side probably still has to call them; that needs a check. Tests should confirm that a replay joined mid-game does not launch the game.